The layout resource holder is named `Layout2`, which says nothing about what it holds and sits poorly next to the other id holders. Every view binding that inflates a layout should refer to the holder under a clear, descriptive name, so the code reads plainly and stays consistent.

Each binding's static `inflate` currently passes a field of `app.colors.Layout2` to `LayoutInflater.inflate` with attach set to false. It then calls `parent.addView(root)` itself when `attachToParent` is true. `LifestyleFilterBinding` does this with `Layout2.lifestyle_filter` and imports the class by that name. The trailing "2" is unclear and does not describe the contents, so I am renaming the holder to `LayoutIds`. I am not aliasing or wrapping it, because a second name would just add confusion. The inflate flow and the field names such as `lifestyle_filter` stay exactly as they are.

This is purely mechanical, but it spans many files. Every import of `app.colors.Layout2` and every fully qualified use, like the one in `PhotoStoryBinding`, has to move to the new name. The holder class itself also has to be renamed. Any leftover reference will fail to compile, so the build is the main check. A test worth keeping is that each binding still inflates its expected layout resource. `ViewIds2` has the same naming smell, but it is left alone for now.